The offline venue coordinates in the audition response are held as whole numbers. Real longitude and latitude arrive with fractions, such as 116.397, and a fraction cannot be kept today. The response should carry the full fractional degrees so the place reads as the server sent it.

Right now lng and lat in this nested class of AuditionRsp are ints. The comment above them already says that an int cannot hold a fractional part. A venue at 116.397, 39.908 cannot be represented, and depending on how the JSON is parsed it is probably either truncated or rejected. Either way the location is wrong. Rounding or scaling into an int would only push the problem onto every reader of these fields. I'll make both fields double, change the getters and setters to match, and rewrite the comment to describe degrees with fractions.

Any caller that treats getLng or getLat as int will no longer compile, so those call sites still need a look. The same nested int fields exist in MolddeatailRsp, and they should change the same way so the two responses stay consistent. A test should feed in a classhour whose offline block has fractional lng and lat. It should check that the detail screen still parses that payload and shows the lecture name, and ideally that 116.397 comes back out unchanged.